The cancel dialog on the data review screen is built with a builder class and methods whose names (b_2.a_2, a, b, c) are unclear and are not the support library's documented alert dialog API. I want it to use the standard, readable API. The dialog should still show the same message and one dismiss button.

Right now the cancel button's click handler creates `android.support.v7.app.b_2.a_2` with `getContext()`. It chains `b` with the DATA_REVIEW_CANCEL_TEXT string and `a` with the DATA_REVIEW_CANCEL_ACTION_CANCEL label plus a listener that only dismisses. It ends with `c`. Those names are unclear, probably do not resolve against the support library, and hide what each call does. Going by the arguments, `b` sets the message, `a` with a label and listener is the positive button, and `c` shows the dialog. I am applying the same mapping to the other screens so they stay consistent. There, `a` with only a string is the title and `b` with a listener is the negative button.

I keep the dialog's behaviour as it is: no title, no negative button, nothing sent to the presenter, and the step stays shown, as the comment says. This is a rename, not a redesign. A test should tap cancel and check three things: the message text, a single button with the cancel-action label, and that pressing it dismisses the dialog without any presenter call.